In the infosite reviews native ad carousel, a recycled view can show the wrong company's logo when the current item has no logo URL. A cover that was hidden for an earlier item also stays hidden when the new item does have a cover. Each bound item should show only its own images.

The bind code in InfositeReviewsNativeAdmodel loads the logo through GlideApp only when the item has a logo URL. When the URL is missing it does nothing, so the ImageView keeps whatever an earlier item drew there. The cover has the opposite gap. An empty coverPicUrl sets holder.cover to gone, but a non-empty one never sets it visible again. A reused holder can therefore keep the cover hidden even though an image loads into it. Both are view-recycling bugs in one bind path.

For the logo I want a new else branch that clears any pending Glide request on the logo and sets the drawable to null. The clear needs the same application context the load uses, so a late load cannot land on top. I'm not hiding the logo, because its layout may depend on it. For the cover, I set isGone to false before loading, and I update the comment to say the logo is now cleared. A test should bind an item with a logo and then one without, and check the logo is empty. It should also bind an item without a cover and then one with, and check the cover is visible.